While a player controls a detached shadow, every control packet moves the shadow 0.21 blocks. Several packets arriving in one tick move it several times, so its speed depends on how often the client sends input. Movement should be capped at one step per tick.

Right now the control handler builds a flat direction vector from the input bits and the player's yaw. When its squared length is above zero, it normalises the vector, scales it to 0.21 and adds it to the shadow's position. Nothing ties that to the server tick. Two packets in the same tick give two steps, so a client that sends more often moves faster. I want the shadow to remember the age (field_6012) at which it last stepped, and to skip the move when that age has not changed. I prefer this to a cooldown counter or to queuing input for the tick loop because it is one int and touches nothing else.

The field starts at -1 so the very first step always applies, including at age zero. The rest of the handler runs as before. The test should send a second identical packet in the same tick and assert that the z position is still z + 0.21.